The streams test class mixes two kinds of checks. Some cover the streams list itself: which rows appear, how they sort, and whether the chosen sort and reverse order are saved. Others drive whole user jobs: tapping a stream to play it, and editing a stream's URL. The job checks lean on internals. One forces its own layout pass to reach a row, and the other calls the menu callback directly. The streams tests should keep only the list-level behaviour. The play and edit jobs should be checked the way a user would perform them, alongside the other job-oriented tests.

Right now the class has two tests beyond the list and sort checks. tappingAStreamPlaysItsUrl inserts one row, and if no view holder exists yet it measures and lays out the RecyclerView at 480 by 800 so that row 0 exists. It clicks that row, waits for MultiPlayerFmt, and checks that the service's path is the stream URL and its type is 2. editingAUrlOpensTheDialogForThatRow skips the UI entirely. It calls streams.onSelectListDlg(1, 0), waits for a fragment tagged "stream", and checks that the StreamingDlg targets the Streams fragment and carries the row's URL in its arguments.

These are job tests, not list tests. The direct onSelectListDlg call ties the test to an internal callback and its numbering instead of to what a user taps. The private item helper repeats layout plumbing that probably belongs in shared test support. The project is gaining suites organised by user job, covering the player screen, settings, and data jobs. The play and edit paths probably fit better there than as one-off copies in StreamsTest. I could rewrite the two tests in place to go through the real menu, but that would spread the same job across two places. So I am dropping them here, together with the item helper, rather than patching them.

Once they go, several imports become unused: assertSame, RecyclerView, View and StreamingDlg. Those imports should go too. assertEquals, assertFalse, assertTrue, Cursor, Fragment and the preference imports stay, because the remaining tests still use them. listsOnlyStreamsSortedByNameOrByTheChosenSort is unchanged. It still checks the URL order, PrefUtils.getStreamSort being 2, and the stream reverse-order flag.

Before deleting, I still need to confirm that the job-oriented tests cover the same behaviour, so no coverage is lost. Tapping a stream row must open the player with the service's path set to that stream's URL and its type set to 2. Choosing edit on a row must open the stream dialog, targeted at Streams, holding that row's URL. Ideally that second path goes through the visible menu rather than the callback.